The settings tests only check language switching while the app runs in English. Issue 15 is about what happens after the app restarts in French. In that state the screen should show French strings. The language list should open on "French", and picking another entry such as Portuguese should still save that choice, set the app locale and restart through the splash screen. Nothing currently guards this path, so a regression in a non-English session would go unnoticed. Please add coverage for the French case without duplicating the list-tapping code in each test.

The existing test, settingsKeepsTheVibrationSwitchAndRestartsInTheChosenLanguage, runs in the default English configuration. It reopens SettingsActivity and finds the MaterialSpinner. It then walks the spinner's ListView adapter to find the index of "Spanish" and calls performItemClick at that position. After that it asserts that SPUtils holds "es" under selected_app_language, that AppCompatDelegate reports "es", and that the next started activity is SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TASK. Every step is tested with English resources loaded.

Issue 15 is about the app after it has restarted in another language. The screen probably matches the selected entry against English language names. If the list entries were ever translated, that matching would break in a French session while the English test still passed. I want a test that loads French resources and shows two things: the strings really are French, and the list still offers the English names. The new test checks toast_something_went_wrong against "Une erreur s'est produite" to confirm the resources switched. It expects the spinner text to read "French", which means the current locale maps back to its English label. It then chooses "Portuguese" and expects "pt" in both SPUtils and AppCompatDelegate, followed by a restart through SplashScreenActivity.

To put Robolectric in French I use RuntimeEnvironment.setQualifiers("+fr") before building the activity. This stands in for the system handing the app the locale that AppCompat stored. Seeding AppCompatDelegate with French first would be another route. The qualifiers, though, are what actually change the loaded resources, and resources are what the string assertion needs.

Both tests now need the same find-and-tap loop, so I am moving it into a private static helper, choose, which takes the spinner and the language name. The Spanish test then becomes a single call. One edge case: if the name is missing, the position stays -1 and performItemClick receives an invalid index. The assertions that follow would then fail, so a missing entry still surfaces as a failing test. No production code changes here.